The home screen's at a glance tile only refreshes when the home widget controller's pager state changes. When the minute ticks over, or the system clock is set, the time-zone monitor that supplies the shown time updates, but the tile keeps showing the old time. The glance clock should follow the minute tick and manual time changes without waiting for unrelated pager activity.

HomeGlance builds its tile from the saved catalogue style and binds it to the controller. In its constructor it registers itself as one of the controller's pager listeners, and onUpdate then calls tile.updateData. Nothing else pushes data to the tile. The time the controller shows comes from the time-zone monitor, which is the controller's context, so a minute tick or an ACTION_TIME_CHANGED broadcast never reaches the tile. The fix is to make HomeGlance a TimeListener as well and route onTimeTick to the same onUpdate. I register it on the monitor's listeners only inside the branch that already guards on a tile and data, so a home screen without a saved catalogue theme still listens to nothing. close() must remove it from the monitor as well as the pager, or the monitor would hold a dead home screen and keep calling into it.

I reach the monitor by casting controller.context to TimeZoneMonitor. That assumes the context really is the monitor, which I should confirm. The alternative would be to have the controller relay ticks to pager listeners, but that changes the pager's contract for everyone else. The start test should move the system clock on three hours and seven minutes, send ACTION_TIME_CHANGED, idle the main looper, and check that the flip clock's digits match the new local time, in 12- or 24-hour form according to showAmPm.